The playback progress percentage can come out wrong. When the current track reports a duration of zero or less, or the position runs past the duration, the value is nonsensical or out of range. It should always stay between 0 and 100 so progress displays stay sane.

In MappingCollector, case 17 turns a PlaybackState into a percentage. It emits 0 when currentMusic is null. Otherwise it divides position as a float by currentMusic.duration, multiplies by 100 and truncates with toInt(). A duration of zero gives a float division by zero, so the result is infinite or NaN. toInt() then turns that into Int.MAX_VALUE, 0 or Int.MIN_VALUE, depending on the sign of position. A negative duration flips the sign. A position past the end, or a stale position from the previous track, pushes the value above 100.

I'll handle a non-positive duration with an explicit check that returns 0, like the null case. Then I'll clamp the computed value with coerceIn(0, 100). Clamping alone would turn a positive infinite value into 100, so the duration check is needed to report 0 instead. Tests should cover a null track, duration 0, negative duration, position greater than duration giving 100, negative position giving 0, and a normal midpoint.